Several presenters, including the MDT apply list, hospital search, MDT detail and product apply screens, run their hide-loading, refresh, reset and complete callbacks only when a request ends with a result or an error. If a request is cancelled or never finishes, those callbacks never run, and the screen can be left showing a spinner or a stale refresh state. The wanted behaviour is that each of these callbacks runs once, at the moment the request is subscribed, across all of these presenters. The result and error handlers should keep working as they do today.

Most request chains today subscribe on the io scheduler, process the response, move to the main thread, and then attach a cleanup action with doOnTerminate, such as PcHideLoadingAction, PcRefreshAction, MdtListHideLoadingAction, PcResetAction or PcCompleteAction. doOnTerminate fires only on onCompleted or onError, so an unsubscribe or a source that never terminates skips the action. I want these actions tied to subscription instead, so I am moving each one to doOnSubscribe in the same position in the chain. The actions are built with create(this) or given as method references like this::hideLoading. This is probably RxJava 1, where both operators take an Action0, so the factories and the hideLoading methods should need no signature change. That is worth a compile check in each file.

Threading needs care. In most chains the operator sits after subscribeOn and observeOn, and in MdtDetailPresenter it sits before observeOn. In both cases the doOnSubscribe action runs on whatever thread calls subscribe, not on the main scheduler. These presenters probably subscribe from the main thread, so view calls should stay legal, but I still need to check each caller. Because the actions now run before any data arrives, a later showResult, PcDisplayResponseAction in doOnNext, or error handler must not assume loading is still showing by then. The applyProduct comment describes the step order and has to be rewritten to say the loading call runs on subscribe. The presenters not shown that use the same pattern should be switched the same way.

A test should subscribe each chain against a source that never emits and confirm the action runs exactly once, at subscription. It should then complete and error the source and confirm the action does not run a second time, while the success and error handlers still receive their values.